The video list screen defines its sort order twice: once when the list is loaded or reloaded, and again when the user picks an entry in the sort popup. The two definitions agree today, but they are separate copies, so a change to one (a new sort option, a different direction, a different key) can easily miss the other. The list would then show one order on load and another after choosing the same option. I want one shared definition of the sort rules, so both paths always produce the same order. What users see should not change.

Right now the observer that receives the video list builds a sorted copy with a `when` on `sortType`. Choices 0 and 1 sort newest first by `upDate` and `date_modified` (converted with `toLong()`), 2 sorts by `title` ascending, 3 sorts by `size` ascending, and any other value keeps the list as it arrived. The popup's item click handler sets `sortType = position` and then runs a second `when` on `position`. That one sorts `videoListAdapter.data` in place with the same keys and directions, skips lists with fewer than two items, and calls `notifyDataSetChanged()`. Both blocks depend on the popup labels being added in the order 创建时间, 修改时间, 文件名称 and then the size label, and a comment on those labels points at "the when below". The problem is only duplication: two copies of one rule that have to be kept in step by hand.

I'll move the rule into one private method that sorts a `MutableList<LocalVideo>` in place according to the current `sortType`, keeping the existing size guard and comments. The click handler already sets `sortType` before sorting, so it can call the method on the adapter data and then notify. Sorting in place fits the adapter path. A version that returns a new list would mean replacing the adapter's data on every click, which the current code never does. For the load path I'll copy the incoming list with `toMutableList()`, sort the copy and pass it to `setList`. That keeps the list handed to the observer unmutated, as it is today with `sortedBy`. The comment on the labels has to name the new method instead of the `when`.

Behaviour should not change. The old load path had no size guard, but sorting zero or one element does nothing, so adding the guard there is harmless. Both `sortedBy` and in-place `sortBy` are stable, so items with equal keys keep their relative order as before. An out-of-range `sortType` matches no branch and leaves the order alone, the same as the old `else -> list`. If `upDate` or `date_modified` fails `toLong()`, the method throws exactly as the old code did. I'm not adding handling for that here.

A test should pin down that, for each `sortType` from 0 to 3, the order after a data load matches the order after picking that entry in the popup: descending for the two dates, ascending for title and size. It should also check that empty and single-item lists pass through unchanged, and that the list given to the observer is not reordered.